The game screens, among them the "my pig" screen, cannot be opened by path through TheRouter. Other modules and links therefore have no route to reach them. Each screen needs a stable route path so it can be opened from anywhere without a direct class reference.

GameMyPigActivity already imports com.therouter.TheRouter, probably to navigate onward from this screen. The class itself carries no route registration, so TheRouter has no path mapped to it. Callers in other modules would have to reference the class directly, which breaks module decoupling. I add a @Route annotation with the path "/game/myPig" and import com.therouter.router.Route. I am not adding a manual registry, because the annotation is TheRouter's built-in mechanism and keeps each path next to its activity.

The other game activities get the same treatment under the "/game/" prefix. Where a screen reads a @JvmField extra, such as pigId or pigCateId, I add @Autowired so the extra is injected. This screen has no such fields in the lines I'm touching. I still need to check whether BaseActivity calls TheRouter.inject and whether any existing callers build these paths. A test should confirm that navigating to "/game/myPig" opens GameMyPigActivity.